UI-layer code still writes its logs through the general-purpose Logger, while some UI classes already use the dedicated UI logging facade, and at least one class imports both. That split makes UI log output inconsistent and hard to filter, and it leaves two logging entry points to maintain in the presentation layer. The call-notification manager should log through the UI logger like the rest of the UI. Every existing message, tag and call site must stay as it is: same text, same conditions, same control flow. Only the logging entry point changes.

The call notification manager logs in many places through Logger.log with its TAG. These include the invalid notification id branches in the switch statements, the cancel paths (cancelNotificationByState, cancelNotificationByStateAndId and the keyed cancel), launchNotification, clustered notification creation and cancellation, removeFromClusteredList, the "Call already terminated" early return, and removeAllMissedCallNotifications. Each is a plain informational log: a tag plus a string built from ids, states, list sizes, a uri or the notification itself.

The need is consistency. Other UI classes already use UiLog, and at least one utility class imports both Logger and UiLog side by side. The UI should go through one facade, so its output can be routed and filtered as UI logging and Logger can be dropped from UI code. This file is one of many that have to move together, and the work is only done when the whole UI layer has switched.

I will change the import from Logger to UiLog and turn each Logger.log call into UiLog.log, keeping the arguments exactly as they are. I could wrap the calls in a local helper, or leave this file alone because it is "just notifications". Neither is better: a helper adds indirection for nothing, and skipping the file defeats the goal. Elsewhere Logger has several entry points (logError, e, d, errorMessage, warnMessage), and the counterparts used in other files appear to be error, e, d, errorMessage and warnMessage. This file only uses log, so the mapping here is a direct rename to UiLog.log. I should confirm that UiLog.log takes the same parameters and logs at the same level as Logger.log did, because otherwise lines could vanish from the current output.

For edge cases, the log arguments are built eagerly, and some of them call methods: key.getNotificationType().name(), uri.hashCode(), notificationItem.getType(), and the size of both notification lists. These run whether or not anything gets written, so evaluation order and possible exceptions stay the same as long as I only rename the receiver. The clustered cancel path logs after calling cancel(1005). The create path logs before notify. I will keep that ordering so log timelines still read the same. The synchronized static methods keep their locking as well. UiLog.log is probably a static call that does no locking of its own, but that is worth a look.

Beyond this file, every UI file that still imports Logger has to switch too. A file that ends up importing both, like the chatbot utilities, should drop the Logger import once its last use is gone, or it will carry an unused import. After that I want to search the UI module for remaining references to Logger, to be sure nothing is left half-migrated, and confirm the build compiles with no Logger import left where it is no longer used.

Tests should not need new behaviour. If there are tests that capture log output or mock the logger for this manager, they must now target UiLog, and they should still see the same messages. For example, "Cancel notification by state | state=" followed by the state, and "Invalid notification id | id=" followed by the type. The notification behaviour itself stays the same: cancelling by state ordinal, cancelling by state name and id, and the clustered notification id 1005 being posted only when getUnreadCallCount() is above zero. Those behaviours are worth pinning down so the refactor is proven not to alter logic.